The login screens (code, number, email and info) drive their Lottie wait, error and accept animations through single-letter names like `e`, `h`, `e.a.a` and `b`. Nobody can tell from reading the code which call loads a composition, which sets looping and which starts playback. The code also ties these screens to names that probably do not match the library's documented API. The screens should use the library's normal, readable API. The visible behaviour must stay the same: the wait animation loops, and the error and accept animations play once. Readable calls make these fragments maintainable and keep them working with the library as published.

In `LoginCodeFragment` there are three places that load a raw Lottie resource: wait, error and accept. Each one reads an `InputStream` through `ResourceHelper.readFromRaw`, hands it to `e.a.a(getActivity(), stream, new h() {...})` and, in `onCompositionLoaded(e composition)`, calls `waitAnimation.b(true)` or `b(false)`. It then resets the progress to zero, sets the composition and calls `waitAnimation.b()`. From the arguments and the order, `b(boolean)` is the looping switch and the no-argument `b()` starts playback. The overload sharing one name makes that hard to see at a glance. `e` is the composition type and `h` the load listener.

I am moving to the library's public names. The composition comes from `LottieComposition.Factory.fromInputStream` with an `OnCompositionLoadedListener`. The view calls become `loop(...)` and `playAnimation()`. The new factory call takes no `Context`, so the `getActivity()` argument goes away. That also means the load no longer reads the activity at call time. I am not adding a shared helper, even though the three blocks are nearly identical. Keeping each call in place with its own looping flag keeps the change mechanical and easy to check against the current behaviour.

The details to keep exact are these. The wait variant loops (`true`) and stays unclickable. The error and accept variants do not loop (`false`), and the error view becomes clickable so a tap clears the code. Progress is still reset to zero before the composition is set, and playback still starts after it. Loading is still asynchronous. As the comment in the email fragment notes, a callback replaces whatever the view shows when it arrives, so a later call can overtake an earlier one. I am not changing that here. The existing `catch (Exception e)` blocks stay as they are. The imports of `e` and `h` are replaced by the two public types.

The same pattern appears in the info, number and email login fragments, and they need the identical treatment. Other parts of the project probably use the same short names too and still need a look. A test should pin down that each state loads its matching raw resource (wait, error or accept), that only the wait animation loops, and that playback starts once the composition has loaded.